The HTTP proxy handler in handleConnection2 leaks resources whenever something fails partway through a request. If reading the client request, opening the upstream connection, or copying the response throws an IOException, the error is logged, but the client socket, its reader and output stream, the upstream input stream, and the HttpURLConnection are left open. Repeated failures can exhaust sockets and file descriptors on the device. Every connection should release all of these resources whether the request succeeds or fails, and logging should stay the same.

Right now handleConnection2 declares the reader, the buffered output stream, the HttpURLConnection and the upstream InputStream as locals inside the try block. All the cleanup sits at the end of that same block: closeQuietly2 on the output stream and reader, closing the socket, closeQuietly2 on the input stream, and connection.disconnect(). Cleanup therefore runs only when every step before it succeeds. An IOException from readLine, openConnection, getInputStream or a write jumps straight to the catch, which only logs, so nothing gets closed.

The fix is to declare those four resources as nulls before the try, assign them inside it, and move all the cleanup into a finally block. Each resource then has to be null-checked before it is closed, because any of them may never have been created. The socket comes in as a parameter and is never null, so it only needs the existing try/catch around close(). I'm considering try-with-resources instead, but HttpURLConnection isn't Closeable and needs disconnect(). That style would also reshuffle the whole method. An explicit finally keeps the structure and the close order as they are now, and the catch still logs through AppLog.e in the same way.

A test should force an IOException at different stages, for example an upstream URL that can't be reached, and check that the socket ends up closed and the method still logs its exit line. The success path should behave exactly as it does today.